Screens that use the shared loading overlay choose its state by passing bare integers (1, 2, 3 or 4) to `showWithState`. At call sites like the discover screen's load, error and result handlers, nothing says which number means loading, empty, error or success. That makes these handlers hard to review and easy to get wrong. Every caller across the store screens should instead read as the state it intends, using names the overlay itself defines. Visible behaviour on every screen must stay exactly the same.

Today the discover screen calls `loadBaseView.showWithState` with literal ints:
- 1 in the loading path.
- 3 when a refresh fails and there is no content to show.
- 2 when `headEntity` is null.
- 4 whenever content is shown and the overlay is hidden.

The same pattern appears in the overview, live, live-not-started, lottery-past, flash-deals and review-list screens. A reader has to go into `LoadBaseView` to learn what each number means. Nothing stops a typo like 5 or a swapped 2 and 3.

I'll give `LoadBaseView` named int constants: `LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`, equal to 1, 2, 3 and 4. Then I'll replace every literal call site with them. I'm keeping `showWithState(int)` as it is rather than switching to an enum, because callers elsewhere probably still pass ints. An enum would force touching the method's internals and every caller at once. A `@IntDef` on the parameter is a reasonable follow-up for lint checking.

The mapping must be strictly value-for-value so nothing changes at runtime. Some call sites will read oddly once named. For example, several `showLoading` methods pass 2, which becomes `NO_DATA`. I'll convert them faithfully and leave any behavioural question for separate review.

The whole project still needs a search for remaining numeric `showWithState` calls. A test should pin each constant to its current number. It should also check that `showWithState` with each constant shows the matching child view in `LoadBaseView`, so a later renumbering can't silently change what the screens display.